The What's New screen's binding class stores and reads its view model under a field name that does not match the one its base binding class declares, so it probably fails to compile against that base class. Setting a view model should update the field the base class owns, and both the rebinding and the click handling should read it from there.

Right now `setViewModel` assigns to `this.viewModel`, sets dirty bit 0x2 and requests a rebind. The click callback copies `this.viewModel` into a local before its null check, and `executeBindings` does the same before it reads the adapter and the novelties title LiveData under mask 0x7. The base class `FragmentWhatsNewBinding` probably declares the field as `mViewModel`, so every reference here points at a field that does not exist. Other bindings in the project use both spellings, each tied to its own base class, so renaming the field in the base class is not an option. I will point the three accesses at `mViewModel`, the name the base class uses.

The locals named `viewModel` stay as they are. Once the field is `mViewModel`, they no longer shadow the field's name, and the copy-then-check pattern against a view model replaced mid-click keeps working. Sibling bindings whose base classes disagree need the same alignment, in whichever direction their base class requires. A test should set a view model, run the pending bindings, and check that the adapter and title come from it. It should also check that a click with no view model set is ignored.